The forgot-password screen works, but its code is hard to read and draws IDE warnings. The show/hide password toggle sets the field's input type with bare numbers (144 and 129), so a reader has to look up what each means. The two requests that reset the password and send the verification code cast the request builder to PostRequest, which looks unneeded. I want this tidied so the intent is clear and the warnings go away, with no change in how the screen behaves.

Today the toggle method switches mPasswordFindPwdEdt between input type 144 when showing the password and 129 when hiding it, with Chinese comments noting those values. These are magic numbers, and the fix is to use the named constants from android.text.InputType. I need the same integers so behaviour does not change. 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I considered OR-ing TYPE_CLASS_TEXT into the visible case for symmetry, but that gives 145, a different value. That is a separate decision, so here I map each number to its exact equivalent. The existing comments can stay, since they still name the right values.

The other cleanup is in the reset-password and verification-code paths. Both build the request with OkGo.post(...).tag(this) and cast the result to PostRequest. Assuming tag returns the request's own builder type, the cast does nothing, and dropping it only removes the warning. I still need to confirm the code compiles against the OkGo version in use. If tag returned a supertype in that version, the assignment would fail to compile. The raw PostRequest declaration stays as it is, and so do the params calls for mobile, code and param.

Only this file changes, and it needs the added InputType import. There is no behaviour change to test. A quick check should confirm that tapping the eye icon still shows and hides the password with the same keyboard. Both requests should still send the same parameters to HttpConstant.FIND_PASSWORD and HttpConstant.VERIFICATION_URL.